The helper classes behind the Varibless greeting screens have names that no longer line up. The result screen's video listeners, save-video callback and share helper follow one naming pattern, and the compose screen's follow another. Some names, such as the video completion and info listeners, are tied to the wrong screen. This makes it hard to tell which helper belongs to which activity, and it invites wiring the wrong one. The helpers should be renamed to a consistent scheme, with the share helper's entry point renamed to match. Playback, saving and sharing must behave exactly as they do today.

Today the result activity sets up its VideoView with a PlaybackCompletionListener and a PreparedListener, and keeps an InfoListener in its infoListener field. It starts the video save through ImageLoader.getWrapper().download with a DownloadCallback, guarded by the downloading flag. It shares through a ShareManager, calling share(context, platformType, shareHelper, detailItem, url). Meanwhile the compose activity already uses the names VideoCompletionListener, VideoPreparedListener and VideoInfoListener for its own helpers, plus a ShareManager. So the "Video…" names currently belong to the compose screen, while the result screen has the generic ones. That is the confusion I want to clear up.

The renaming is a reshuffle, not a set of independent renames. VideoCompletionListener and VideoInfoListener move over to the result activity. The compose activity's helpers become ActivityCompletionListener, MediaPreparedListener, MediaInfoListener, ComposeActivityHandler and VideoComposer, along with its other click listeners. Because names are swapped between screens, both activities and the helper classes have to change together. If I renamed only one side, the reused names would point at the other screen's class. Since most helpers take their activity as a constructor argument, a missed call site would probably fail to compile rather than miswire silently, but I still want to check every usage. The result screen's prepared listener ends up as VideoPreparedListener2. The suffix is unclear as a name, but I'm keeping it because the scheme needs a name distinct from the compose side's. ShareManager becomes ShareDispatcher, and its method becomes shareTo with the same argument order. The result activity's field is already called shareDispatcher, so only its type changes. In the compose activity the field stays shareManager even though its type becomes ShareDispatcher.

I'm deliberately not changing behaviour. The downloading guard, the URL built with "&type=1", the listener wiring and the infoListener field all keep their logic. Only the type and method names they reference change.

A test should confirm the build compiles, with no leftover references to the old names anywhere else in the project. It should also show that the result screen still attaches completion, prepared and info listeners, and starts only one save while downloading is true. Finally, sharing should still pass context, platform, helper, detail item and URL through unchanged.